This video topic collection engine no longer builds against the current shared engine base class and the temporary thread manager, whose method names have changed. Its calls for notifying callbacks, sending a request, generating a sequence number and starting background work, plus its override of the request-success hook, all use the old names. The engine should compile again and behave exactly as before. First-page loads, next-page loads, cache fallback on first-time failure and error reporting should all still reach registered callbacks. This matters because the topic list screen depends on it.

Right now the engine drives everything through inherited helpers. After a cache load or a page response it clears and refills topicList, then calls notifyCallbacks with a CallbackHelper.Caller that invokes onTopicCollectionEngineResult. It builds the request with iPageSize and vContextData and hands it to sendJceRequest with a sequence number. It overrides onRequestSucceeded to parse GetVideoTopicListRsp. It also uses createSeq and TemporaryThreadManager.getInstance().start for both the cache read and the first-time failure fallback. All of these names now have to line up with what the base class and the thread manager expose after their rename.

The cause is an API rename upstream, not a logic bug here. The fix is a mechanical rename of every call site in this file. notifyCallbacks becomes dispatchToCallbacks, sendJceRequest becomes sendRequest, createSeq becomes nextSeq, start on the thread manager becomes submit, and the success override becomes onRequestSuccessed, spelled exactly as the base class declares it. The spelling looks odd, but the override has to match the base signature character for character. I could add forwarding shims in the base class for the old names, but that would keep two vocabularies alive. Renaming at the call sites is cleaner, and other engines probably need the same treatment anyway.

The override is the risky part. It carries @Override, so a mismatch fails at compile time instead of silently never being called. That protection is exactly what I need, and I keep the annotation. The parameter list (int seq, JceStruct request, JceStruct response) stays the same. I should check the failure hook too, since it is probably renamed or left alone upstream, and confirm that it still overrides correctly. I also need to confirm that submit on TemporaryThreadManager takes a plain Runnable and still runs it off the calling thread. The cache-load path and the first-time failure path do disk I/O through JceCacheManager and loadLocalCache, so they must not end up on the caller's thread.

Semantics must not shift. Every dispatch keeps the same arguments: error code 0 with hasNext, pageContext, the first-page flag and the topic list on success, and errorCode on failure. The state handling around reset, STATE_LOADING and pageContext in the load path is untouched, and so is the assignment of nextHasNext and nextPageContext before dispatch. If dispatchToCallbacks posts to the main thread differently from the old helper, callback timing could change. That is worth a look in the base class, but it is not something to change here.

Beyond this file, every other engine subclass that uses these helpers needs the same renames, or the build stays broken. A search for the old identifiers across the project should come up empty afterwards. Any test doubles or fake engines that override the old success hook also need updating, because otherwise they would fail to compile or stop receiving responses.

A test should check several things. A successful response routed through the base class actually reaches onRequestSuccessed and produces one onTopicCollectionEngineResult with error code 0 and the parsed list. A first-time failure schedules background work that tries loadLocalCache and reports the error code only when the cache is empty. A non-first-time failure reports the error directly. Consecutive loads also get distinct sequence numbers from nextSeq, so a stale response cannot be mistaken for the current one.